DownloadTest's wait helper caps its loop on the wall clock rather than on how far Avg has been driven. How long it runs therefore depends on machine speed, so on a slow or loaded machine it may stop well short of the intended budget. I want the wait bounded by a fixed amount of Avg clock, so results are reproducible. The class also carries its own Robolectric configuration (SDK and screen qualifiers), which should be dropped from it.

Right now `until` loops while the condition is false and `System.currentTimeMillis()` is under start plus 20000. Each pass calls `d.run(10)` and then sleeps 2 ms. The limit is real time, so the amount of Avg clock that actually passes depends on how slow each `run(10)` is on the host. A slow machine drives Avg for fewer steps and can give up while a transfer is still legitimately progressing. I'd rather bound the loop by a count of iterations. 2000 iterations of `run(10)` is 20 s of Avg's clock, which matches the old nominal budget but no longer hinges on host speed. I keep a short real sleep of 3 ms per pass so the transfer threads still get real time to move bytes, and I update the javadoc to say the bound is on Avg's clock.

The helper checks the condition once more after the loop ends, so a late success still counts. I'm also removing the class-level `@Config(sdk = 35, qualifiers = AvgDriver.Screen)` and its import. That probably assumes the SDK level and screen qualifier are supplied elsewhere. I should confirm that, because otherwise the tests would run under a different environment.